Every Robolectric job test class repeats the same per-test setup and teardown. Each one starts the stub server, logs in as "u1", then stops the server and clears the logged-in entity. The copies have already drifted: some setUp methods declare throws Exception and others do not. The harness should live in one shared place so the classes stay consistent and new test classes get it for free.

Right now SportJobsTest holds its own StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("u1", null). Its @After calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. OldVenuesJobsTest, VenuesJobsTest, MainScreenJobsTest, WristbandJobsTest and CzJobsTest carry the same block almost word for word. I'll move it into a common superclass, ServerTestBase, and have each class extend it. A JUnit rule is the other option, but the tests use `server` directly. For example, CzJobsTest has a count(StubServer, String) helper, so an inherited field is the smallest change.

The base class must expose `server` to subclasses, probably as a protected field. Its setUp should declare throws Exception so it covers every current variant. The now-unused imports come out of each test class: After, Before, BodyBuildingUtil, and StubServer where nothing else in the class refers to it. Classes that still name StubServer keep that import. I also need to check that no subclass defines its own setUp or tearDown that would silently override the base methods. The existing tests are the check: they should pass unchanged, and the login state should be cleared between tests.